Every trace call site in the manager code casts `TCMLogger.traceLogger` to `com.ibm.ras.RASLogger` to read `isLogging`, and to `RASTraceLogger` to call `entry`, `trace` or `exit`. Every such file imports those RAS classes directly, so each class is tied to the concrete logger type. The call sites should use the field as declared, without casts, and stop importing the RAS types. Tracing must behave exactly as before: same masks, same arguments, same guards.

In `DefaultLiveBeanBuilder.build`, every trace is wrapped in `if (((RASLogger)TCMLogger.traceLogger).isLogging)`. The call itself goes through `((RASTraceLogger)TCMLogger.traceLogger)`. This covers the entry, the "Adding bean to context" trace for `BeanContextChild` beans, and the exit, all with mask 256L. The casts are needed only because the field is probably declared as a more general type than the one that carries `isLogging` and the trace methods. The same pattern repeats across `JarLabel`, `Context`, `PropertyCanvas`, `NotebookPage`, the text editors and `BeanPanelFactory`, so the fix belongs in one sweep.

I will access `TCMLogger.traceLogger` directly. That only compiles if `TCMLogger` declares `traceLogger` with a type that exposes both the `isLogging` field and `entry`/`trace`/`exit`. I still need to check that declaration and change it in the same change if needed. The alternative, a small helper in `TCMLogger` wrapping the guard and call, would hide the guard and change call shapes everywhere. Dropping the casts keeps each site's structure and argument lists intact and allows the two RAS imports to go.

Behaviour must not change. The guard stays before every call, so nothing is built when tracing is off, and masks such as 256L and 768L stay the same. After the sweep, I'll search for any remaining `RASLogger`/`RASTraceLogger` casts or imports in files not yet touched. A test should show that `build` still emits entry and exit with mask 256L when logging is on, and emits nothing when it is off.